The splash screen's drawing code is hard to read. It passes the bare number 20 as the anchor for both the image and the website text, and it divides by hex literals like 0x02. A comment has to explain what 20 means. Make it self-explanatory so later edits to the splash layout are less error-prone, with exactly the same on-screen result.

In SplashCanvas's paint branch, the code clears the screen to black, centres splashImage horizontally, and puts its bottom edge on the vertical midline by drawing at getHeight()/2 minus the image height. It then draws siteUrl in white, centred horizontally and starting one image height below the midline. Both drawImage and drawString pass the literal 20 as the anchor, and every halving is written as / 0x02. The comment above the image call exists mainly to decode 20 as TOP|LEFT.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and use plain 2 for the divisions. Since TOP is 16 and LEFT is 4, the anchor value is still 20 and the arithmetic is unchanged, so positions stay identical. The worked example (a 100x40 image at (38, 64) on 176x208) still holds. I'll drop the now-redundant anchor sentence from the comment and keep the layout explanation. Nothing else needs to change. A check should confirm the image and text land at the same coordinates as before.